The task list filter dialog answers every filter question twice: once through its own accessors and again through a second set of getter-style aliases kept for the task list view editor. Keep one set of names, so callers cannot drift apart.

DialogFragmentTaskListFilter has a block of final wrappers: getShowAllTasks, getDueDateNone, getDueDateOverdue and the rest, down to getTaskStateDone. Each one only forwards to an existing accessor such as isShowAllTasks, isDueNone, getFutureDueCount, getFutureDueUnit or isDone. The comment says they exist because the task list view editor reads those names. That gives two public names for the same value. It grows the class's surface, and a future change to one name could easily miss the other.

I am deleting the aliases rather than dropping the original accessors, because the is/get-Future names are the dialog's own vocabulary. The cost is that the task list view editor, and anything else that calls a getDueDate* or getTaskState* name, must switch to the matching original. I still need to search the project for every caller and check that each maps one-to-one. getDueDateFutureCount returns long while getFutureDueCount is its target, so the editor's types should still line up, but I'll check. Nothing should change in behaviour, so a test should pin down that the editor still reads the same values from the dialog.